The share sheet (ShareDialogFragment) does not fit the app's current wiring. It still expects the old CIM tracker and the video navigation view model, and its injection setup still hands it the old tracker, so the sheet cannot be built and opened in the current app. I want the sheet to work again: a story should offer sharing through the system share sheet and copying its link, and a video should offer only the share sheet. Sharing is a core action on every story and video, so the sheet must open and behave correctly.

Right now the members injector for ShareDialogFragment holds a Provider<TrackCIM> in trackCIMProvider. It takes the same type in its constructor and in create, and injectTrackCIM assigns a TrackCIM to instance.trackCIM. The fragment is moving to the tracker the app now uses, ArticleOpenTracker, and its field changes type to match. Until the injector uses that type too, the provider type, the constructor and create signatures, and the static inject method no longer agree with the field, and the wiring breaks.

I'm keeping this change narrow. I swap the import and the type in the field declaration, the two signatures and injectTrackCIM. I keep the field name trackCIM, the method name injectTrackCIM and the @InjectedFieldSignature string pointing at ShareDialogFragment.trackCIM. Renaming everything to match the new type would read better, but it would spread across the fragment, the injector and whoever calls create, and it changes nothing about behaviour. The fragment's calls through trackCIM still need a look, to confirm that ArticleOpenTracker offers what they use.

The fragment needs other fixes alongside this. videoNavModel becomes MainNavModel through the same viewModelFactory. The bottom-sheet setting moves from isSkipCollapsed to skipCollapsed. The Zephr login wall request can no longer read isPremium or isHighCommentRisk off the article directly. The stories reaching this sheet carry no premium flag, so I pass null for it. The comment-risk value comes from the isHighCommentRisk() extension on article.content.article, and I have to check that it handles a missing article the way the old nullable read did. The factory map in AppComponent also has to know about ShareOverlayViewModel and StoryActivityViewModel, or the sheet's activityViewModels lookups have nothing to build. The remote-config tweaks there belong to the same round of wiring.

A test should pin down the visible behaviour rather than the injection plumbing. It should build ShareOverlayViewModel with setOnlyShare on or off, feed its items into ShareItemsAdapter, bind every row and click each one. For a story, the taps should come out in order as share APPS, then copy LINK. For a video, the only tap should be share APPS. That protects the row set and the tap routing, which is what users actually see, while the type change itself is checked by the build.